The paste test checks that a pasted wide picture sits centred vertically on the canvas and keeps its 64:48 shape. It does not check how big the canvas is, so a picture shrunk to any size would still pass. It should also confirm that the canvas fills the view's full width.

In PasteTest the test waits for containerCanvasRectF to be non-empty. It then asserts that the centre Y is view.height / 2 and that the width-to-height ratio is 64/48 within 0.01, and checks foreground pixels. Both checks hold for a canvas of any size. A regression that lays the pasted picture out at its native pixel size, or at some reduced scale, would go unnoticed. For a wide picture the expected fit is to fill the view horizontally and be letterboxed vertically.

I will assert that containerCanvasRectF.width() equals view.width within 1f, the same pixel tolerance the centre check uses. With the ratio check already there, this fixes the height too. A separate height assertion would add nothing. I will also update the comment so it states that the picture is as wide as the view.